The StartRun launcher waits for MainActivity's tabs with its own hand-rolled sleep-and-idle loop, and it waits for a tab count rather than for the "search" tab. It should wait the same way the new Robolectric tests do, on the condition it really needs, so the runs stay consistent.

Right now StartRun builds the launcher activity, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the TabWidget has at least 2 tabs. If the tabs never appear, the loop simply runs out and the code goes on without any signal. The new MainActivityTest and MapTest call TestSupport.idleUntil with a predicate, and MainActivityTest waits specifically for shadowOf(tabHost).getSpecByTag("search") != null. I want StartRun to use that same helper with that same predicate, so one place owns how polling and timeouts work.

Waiting for the "search" spec by tag is more direct than counting tabs, because the code that follows reads the current tab spec and the radio buttons once both tabs exist. With the loop gone, the Looper import goes too. What idleUntil does when it times out is defined inside TestSupport, and I still need to check that. MainActivityTest's tab-switch assertions pin down the real behaviour.